Accepting insurance currently goes through even when the bank cannot afford it. Insurance costs half the hand's wager. When the bank cannot cover that amount, the prompt should stay up and show the retry message rather than recording the decision. This keeps the bank from being overdrawn.

Right now in InsuranceButton, pressing yesButton with no reset pending hides the prompt, sets insuranceDecision to true and clears eventFirePending. Nothing checks whether the player can pay first. Wager and split entry are getting the same kind of guard through D_Bank's CanCoverAmount, and insurance should match them. Half the wager is the insurance cost, so I compute it as WagerButton.GetInstance().GetWagerAmount() / 2f. Float division keeps an odd wager from being rounded down, which could let an unaffordable insurance slip through.

The check has to come before SetVisibility(false). An early return then leaves the prompt visible and the decision unrecorded, and I show retryLabel so the player sees why nothing happened. The "no" path stays unchanged because declining costs nothing. This file needs a D_Bank import. A test should cover three cases: a bank below half the wager keeps the prompt up and leaves insuranceDecision unset, an exact-half balance is accepted, and an odd wager uses the fractional half.